The table chart builders no longer compile against the current chart and component-data types. The section-row helpers for comparison tables only accept groupings keyed by a non-null string, but the groupings they receive can carry a null key. The fallback used when a dropdown value has no table data passes an immutable empty list where the table model now expects a mutable list of sections. These type mismatches block the build, so basic and comparison table charts cannot be produced. Both cases need to type-check again, with table output otherwise unchanged.

Two things break in this builder. The helpers setSectionDataWithOutSentiments and setSectionDataWithSentiments each take a grouping declared as Map.Entry<String, ZCRMVOCComponentData.Grouping>. The entries their callers iterate are probably keyed by String?, in the same way the word cloud builder's allowedGroupData is keyed by String?. A non-null entry type cannot accept them. Separately, NewTableData declares sections as a var MutableList<TableCell.Section>. The fallback in both branches that build BasicTableChartData passes emptyList() for that argument, and a read-only List is not accepted there.

For the helpers, I will widen the parameter to Map.Entry<String?, ZCRMVOCComponentData.Grouping> rather than force the key non-null at the call sites. Forcing it with !! would crash on a null-keyed grouping. Mapping the key to a placeholder at the call site would change the data before it reaches the builder. Widening means I still need to check every use of grouping.key inside both helpers. Anything that needs a String, such as a label lookup, string formatting or a map access, has to handle null explicitly. Passing it along as-is is not enough, and I do not want a null to quietly turn into the text "null" in a header or row unless that is already the intended behaviour.

For the fallback, I will pass mutableListOf() for sections. Casting emptyList() to MutableList would only move the failure to runtime, because the first add would throw. A fresh mutable list per call also keeps two charts from sharing one instance. Headers stay emptyList(), since that property is a read-only List. Other builders, such as the cohort builder, are being moved to the same constructor parameter names (id, componentMeta, componentData, tableData, toolTipMap). That matches the named arguments this file already uses, so nothing else here should need renaming, though I will check that it compiles.

A test should cover three cases. A comparison table whose grouping key is null should still produce a section without crashing, with and without sentiments. When a dropdown value is missing from newBasicTableDataMap, the result should have empty headers and an empty sections list that accepts added sections. For non-null keys, the output should be the same as before.